Saving a record changes the list that observers of allRecords already received, because the repository posts its own internal list. Screens holding an earlier list see it change underneath them. Each posted list should stay as it was once delivered, and the save test should verify this.

Today, a successful save adds the record to mMicRecords, sorts it, and posts that same instance through mLiveRecords. Any list an observer already holds is therefore the live internal list. Later saves and deletes mutate it in place, which breaks diffing and can race with readers on the main thread. The repository fix is to post a fresh copy under a lock. That lock also stops the first load from overwriting a save. The test is where I pin the contract down: saved records still appear newest first, and a list that was already shown does not change.

In tempRecordIsMovedSavedAndListedNewestFirst I grab repo.allRecords.value before saving anything and take a snapshot copy of it. Then I run the existing two saves and wait until the two records head the list. At the end I assert that the grabbed list still equals the snapshot. I compare against a copy rather than checking identity, because what matters is that the contents never change.